Add-on updates started from the side panel run on a background thread, and today any failure there vanishes silently. If the add-on manager throws, nothing is logged, so users see an update that just doesn't happen and maintainers have no trace. Each update also leaves an idle executor behind. Failures should be logged, and the update thread should be released once its work finishes.

In UpdateFromSidePanelAction, perform picks a runnable by add-on type and submits it to a fresh single daemon thread executor named "Update " plus the type. The call returns right away without waiting. Because the task goes through submit, any exception thrown inside the runnable is captured in a Future that nobody reads, so it never reaches a log. The runnables for hardware support and feature updates call addonManager.updateInAddOnManager directly with no handling. The executor is never shut down either, so one thread lingers per click until it is reclaimed, if it ever is.

I'll wrap each of those run bodies in a try/catch on Exception that calls Log.logException. That is simpler than keeping and inspecting the Future, which would mean blocking or adding a callback. I'll keep a reference to the executor and call shutdown right after submitting. shutdown does not cancel work already submitted, so the update still completes and perform still returns without waiting. The community add-on runnable probably needs the same handling, and I still need to check it. The same pattern exists in UpdateAddOnAction, ExplorerView's "Mvm eval" executor, MainPanel's path updater and Communicator, and they should change together. A test should force updateInAddOnManager to throw and assert that a log line appears on stderr.